In the tool window's signed-in view, the local variables holding the solution panel and its content still say "result" (subatoResultPanel, subatoResultContent), while the panel itself is a SubatoSolutionPanel. The names should match what they hold, so readers are not misled into looking for a result panel.

Right now renderAuthenticatedView builds a SubatoSolutionPanel for the project, wraps it in a Content through the ContentManager's factory, adds it, and marks it non-closeable. The locals are still called subatoResultPanel and subatoResultContent. That is probably left over from an earlier "result" naming, and it no longer matches the panel type or the comment about the single solution panel. I am renaming them to subatoSolutionPanel and subatoSolutionContent. I am not extracting a helper or restructuring the method, because the behaviour is correct and only the vocabulary is off.

Nothing changes at runtime. The panel is created, added, and set non-closeable in the same order, so the window still cannot end up empty while signed in. The other files that change with this probably carry the same rename. I still need to search the project for leftover "result" names that refer to this panel. No new test is needed. An existing test that checks the authenticated view holds exactly one non-closeable content should keep passing.